The domain-fetching service class in the SDK mixes two styles of reference. Most of its logging calls spell out the full package path of the logging utility, and one sorted map is built with its full package name. Yet other calls in the same class, such as the catch block in the fetch method, use the short `LogUtil` name. This makes the code noisy and harder to read and review. The file should refer to these types by their simple names throughout, with logging output and behaviour exactly as before.

The class fetches domain configuration from `apiAddress + API_GET_ADDRESS`. It signs a sorted parameter map, parses the response, optionally AES-decrypts the `data` field, and handles both the old nested ret/data format and the new flat domain map. Along the way it logs through `LogUtil`. Most of those calls use the fully qualified `com.valrovan.sdk.common.core.utils.LogUtil`. The catch block in the fetch method already calls plain `LogUtil.e(TAG, "fetch getApiAddress failed", e)`. The signing map is created as `new java.util.TreeMap<>()`, while the variable's declared type is the plain `Map`.

Nothing is functionally wrong. This is purely a readability problem. The long prefixes push every log line wide, hide the message text, and suggest a naming conflict that probably does not exist. The unqualified `LogUtil` call already in the class, along with the plain `Map` and `TextUtils` references, suggests `LogUtil` is already imported and `java.util` is partly imported. The same tidying is happening elsewhere: `DomainManager` drops the qualified `LogUtil` in `init` and `getDomain`, the SDK entry class shortens `android.content.pm.ApplicationInfo`, and the log item builder shortens `org.json.JSONObject` and `JSONException`.

My plan is to replace every qualified reference with its simple name and make sure the matching imports exist. The alternative would be a wrapper or static import for the logger, which would add indirection for no gain. The simple name matches what the rest of the class and its neighbours already do. I will leave every message string, tag, and log level alone, so the `i`, `d`, and `e` calls stay exactly as they are.

Imports need care. `LogUtil` is probably imported already, since the unqualified call compiles, but I still want to confirm that. `TreeMap` needs a look: if only `Map` is imported from `java.util`, I have to add `java.util.TreeMap`. I also need to check that no other class named `LogUtil` or `TreeMap` is imported or sits in the same package, because that could silently resolve the simple name to the wrong type. In `DomainManager`, the other files, and the rest of this class, I should sweep for any remaining qualified references, such as elsewhere in `aesDecrypt` or `parseDomainMap`, so that no stragglers remain.

The key behaviour to keep is that the parameter map used for signing stays a `TreeMap`. Its sorted key order is what the signature relies on, so switching to another `Map` implementation during the cleanup would break signing. The odd-length warning in `hexToBytes` and the parse-failure paths must keep logging at error level with the same text.

For verification, compiling is the main check, since a bad import fails the build. If tests exist around the signing path, one that pins the exact signed string for fixed `appid`, `platform`, and `time` values would show the key ordering is unchanged. Parse tests covering the flat map, the old ret/data format, and a non-zero `ret` with its `msg` would confirm that the returned maps, and the null returns, are the same as before.